The reminder delivery dialog on the settings page has two problems. Its title begins with a bell emoji, which does not match the rest of the settings. Under the title, a line counts how many checks block reminders or may delay them. This count repeats what the rows below already show, and it can read as a verdict that the per-row states do not back up. The dialog should show the plain title "提醒送达设置" and, under it, only when the snapshot was checked. The rows remain the single place where each state and its fix appear.

Today snapshotDialog renders the title "🔔 提醒送达设置". It then asks the report for countBlocks() and countWarnings() and builds a summary string: "提醒可以按时送达" when both counts are zero, otherwise "N 项会让提醒无法弹出" and/or "N 项可能让提醒延迟", joined by "，". The summary is prefixed to the checked time, giving "summary（HH:mm 检测）". After that comes one reportRow per item in report.items.

I'm dropping the emoji from the title and removing the summary entirely, keeping just "（HH:mm 检测）" in the secondary text colour at 13 sp. Another option is to keep the counts and reword them. But each row already carries its own state and a tap-through to the system screen that fixes it, so a tally on top is redundant. The tally can also disagree with what a user reads in the rows, for example if the counts ever treat a state differently than the row rendering does. Removing it leaves the rows as the only source. The KDoc above the method has to be updated to say the line tells when the snapshot was taken, not how many checks block or delay.

After this, nothing in this method calls countBlocks or countWarnings. I should search for other callers before deciding whether Report still needs them. I'll keep the timestamp's parentheses as they are, even though the line now starts with "（", since that is the smallest change to the visible text. The SimpleDateFormat with the default locale stays as it is. A test or screenshot check should pin the title text without the emoji, confirm the second line is exactly the bracketed time with no counts, and confirm the rows still render for both an all-OK report and one with blocking items.